Every screen test class repeats the same server start, stop and per-test drain hooks, and some also close their RawClient by hand. The chat message views test should share one common server lifecycle, so no class can forget or misorder a step.

Right now ChatMessageViewsTest has an @After method that calls AppHarness.drain() and an @AfterClass method that closes the static bob client. The server start and stop probably live in ChatScreens, which it extends. Sibling classes each carry their own start, stop and drain methods too. I am moving them all onto one shared rule that the harness provides. The sibling classes attach it as both a class rule and a method rule. Here I attach it only as an instance @Rule. I expect ChatScreens already holds the class-level part, but that needs a look so the server is neither started twice nor left unstarted.

Dropping bob.close() depends on the harness closing raw clients when the server stops. I still have to check that, because otherwise sockets leak between classes. As a side effect, the old closeBob would throw if bob had never been assigned. A test should confirm that drain runs after every test, including failing ones, and that the server and its clients are shut down once per class.